MagazineThumbView is calling APIs that no longer line up with the rest of the code after the model and image-view renames. It uses the old author id field, the old cover-image getter and the old drawable setter. The thumbnail should use the current names so it compiles and keeps behaving as before. That means the follow badge for magazines owned by other users, the cover image, and the placeholder or cleared cover.

Right now the thumbnail shows the follow badge when magazine.author is non-null and magazine.author.userid differs from the viewer's userid. It sets the cover from magazine.getCoverImage() when useCoverResource is false. In the default-cover path it calls cover.setDrawable, either with the cover_placeholder drawable for a logged-in user or with null to clear it. The sibling views show where things are heading. ProfilePage now calls fi.getImageUrl() instead of getCoverImage(), avatars use setImageResource, and author fields are compared through author.userId. So the old names here probably no longer resolve.

This is a rename-only change, not a logic change. I switch to author.userId, magazine.getImage() and cover.setImageDrawable. The null-author guard, the comparison direction and the mLoggedInUser branching all stay exactly as they are. I still need to check that getImage() returns the same image type that setImage expects. ProfilePage uses getImageUrl() for its string, so getImage() is probably the matching image object, but I should confirm that. I also need to confirm setImageDrawable accepts a null cast to Drawable. A test should pin down three things: the badge appears only for another user's magazine, the cover image is set, and in the logged-out case both the image and the drawable are cleared so only the default cover shows.